The appointment history view model builds its "to" date through the project's own DateFormatProvider and a DEFAULT formatter. Other view models and serializers are moving to ThreeTen time types. This one should produce the current timestamp in the same standard ISO offset format so history queries stay consistent with them.

Right now fetchMyHistoryAppointments computes toDate as DateFormatProvider.now() formatted with DateTimeFormatter.DEFAULT, then passes it into Preconditions2.loadAppointments. It posts the result to the MediatorLiveData keyed by the category name. Alongside this, AppointmentsViewModel is moving to ZonedDateTime with ISO_OFFSET_DATE_TIME, and ValueStringSerializer is also moving to ISO_OFFSET_DATE_TIME. If this view model keeps the older helper, history requests could send dates in a different shape from everything else.

So I use org.threeten.bp ZonedDateTime.now() formatted with DateTimeFormatter.ISO_OFFSET_DATE_TIME and replace the two unnamed imports. I leave the LiveData lookup and the loadAppointments call alone. A test should pin down that toDate is an ISO offset string, with the offset included, built from the system zone. I should also check whether DateFormatProvider and the old DEFAULT formatter still have other callers, and whether the backend accepts the offset form.